The ButterKnife view binders in the adapter package repeat each field's widget type at every binding site. Some use an explicit cast, some use a type witness on castView. That forces imports of TextView, LinearLayout, RelativeLayout and similar classes. I want the binders to rely on castView's inferred return type instead, so they stay in step with the holder's field types and carry less noise.

In the ArticleViewHolder binder, bind looks up each required view. It then assigns finder.castView(...) to mItemCategory, mItemLayout and mCategoryLayout with casts to TextView, LinearLayout and RelativeLayout. castView is probably generic in its return type, so Java can infer the target from the field being assigned. That makes the cast redundant, and it is the only reason those three widget imports exist. Other binders do the same thing in different ways. The AttentionAdapter ones use finder.<TextView>castView, and the comment binder even casts findRequiredView's result to View. Inference seems the better direction than making every site use the witness form, because then the binders cannot drift from the field declarations.

Runtime behaviour should not change. castView still checks the type at runtime, and the failure message still quotes the field name. The change is mechanical: drop the casts, then drop the imports that become unused, here LinearLayout, RelativeLayout and TextView. View stays, since the local `view` variable still uses it. Some binders may assign to fields that are plain View or have no generic castView overload, so I should check each one. No new test is needed. It is enough that the binders compile and that the existing inflation of each row still binds without a ClassCastException.